In the Erase activity's crop step, the Paint object used to fill the traced outline and then composite the image is named `red`. It is never set to red, so the name misleads anyone reading the masking code. Rename it to describe what it is, with no change in behaviour.

The crop code creates a fresh Paint with anti-aliasing on and calls it `red`. It uses that Paint to fill the path built from SomeView.points on blankCanvas. It then sets a SRC_IN PorterDuffXfermode on the same Paint and draws currentBitmap at SomeView.offsetX/offsetY. No color is ever set, so the Paint keeps its default opaque color. Only the path's alpha matters for SRC_IN anyway. The name `red` suggests a visible color that plays no part in the result and could send a reader looking for one.

I'm renaming it to the neutral `paint` everywhere it is used in this block: the constructor, setAntiAlias, drawPath, setXfermode and drawBitmap. I'm keeping one shared Paint instead of splitting it into a fill paint and a separate compositing paint. That keeps the change purely cosmetic and the output pixel-for-pixel the same. Nothing outside this method is involved. A test comparing the cropped bitmap from a fixed outline before and after the rename would be enough.